On the repair order picking screen, and on the sale review screen too, choosing the picking person does not work properly. The picker dialog and the field that shows the chosen person do not display people by their names, so a user cannot tell who they are picking. The list and the selected field should show each person's name. Once a person is chosen, confirming should complete the pick and close the screen, as it does for any other valid order.

The repair picking test only goes as far as tapping confirm with no picker and checking the "请选择领料人" toast. It never opens the picker or finishes a pick. The picker wheel, and the text it writes back to select_picking_person, probably take each item's toString(). PickingPersonBean does not override toString(), so people show up as object references, not names. The fix I prefer is to override toString() in the bean so it returns name. I could instead change every picker adapter to map beans to names. But the bean is shared, so the override fixes the repair picking screen and the sale review screen together. The sale flow still has to send the person's id, not the name, and its test checks that RelevanPerson is the chosen id.

I extend the repair test. It seeds two pickers from queryPickUserList, checks the empty-picker toast, opens select_picking_person, waits for the dialog, and picks the second name. It then checks that the field reads exactly that name, confirms, and expects the activity to finish with "领料成功". The shared pick helper in OperateTest walks the wheel until it finds the text. If the name never appears, which is exactly the bug here, that loop runs past the end and never reports a useful failure. I bound it with getItemsCount() and throw an AssertionError saying the text is not on the wheel, so a wrong label fails clearly.